The scoreboard indicator value type is misleadingly named. It is called RankingInfo, and its long field is called count, but the field actually holds the colour used to draw the score and tier text. Rename both to say what they are, so readers of the report card, the detail list and the value class don't get confused. Rendering and behaviour should stay exactly the same.

ComposeContent, in the non-tab branch, casts its payload to RankingInfo. It shows the name in semibold, then the score and the tier, both coloured with Color(info.count). DetailViewModel passes the same count as the first argument to Choice. So the field is only ever used as a colour. Reading "count" makes it look like a tally, and "RankingInfo" undersells the fact that ScoreboardContent.indicators holds indicators. I'm going with a plain rename, Indicator with a color field, rather than adding a helper that wraps the colour. That keeps equals, hashCode and toString logically unchanged.

The rename has to reach every user: the class file itself (including its instanceof and cast in equals), the imports and loop in ReportScreenContent, the cast in DetailViewModel, and whatever constructs ScoreboardContent.indicators, which still needs a look. The payload to ComposeContent is untyped, but a missed caller that still names RankingInfo fails to compile, because that class no longer exists. A test should render an indicator card and check that the score and tier text use the stored colour, and that equality still compares all four fields.